GameRegistry exposes more global state than it needs to. It has a public shared Random that appears to be unused or better owned elsewhere, and a public keysHeld array that outside code should not write. This makes input and randomness harder to reason about. The game should behave exactly as before.

GameRegistry is a grab bag of public static fields. Among them are keysHeld, a 16-entry array of keys held down now, and random, a public static Random created at class load. keysHeld sits next to keys and keyStates, which are two public names for the same array. Any class can reach in and flip held-key bits, and any class can draw from, or reseed, the shared Random. I want to remove the Random field and its import, and make keysHeld private, so that the held-key state can only change inside the registry.

Before I do, I need to search the project for every reader of GameRegistry.random and GameRegistry.keysHeld. Each call site that uses the Random probably gets its own generator or a helper, so that part changes in other files. Any outside code that reads keysHeld must move to the public keys or keyStates arrays, or to an accessor. A build that compiles cleanly is the main check. A quick play test should confirm that held-key movement and random events still behave as they did.